The sign-in screen's badge does not show the free-credits offer from the server config when that screen opens after the config sync has finished. The badge should read the last synced config, and a test should prove this.

Right now ProfileSyncCoroutine posts ExtConfigEvent as a plain EventBus event. Any screen that subscribes after the sync has run never gets it, so the sign-in screen's badge misses the config. I'm making that post sticky, so a later subscriber still receives the last config. Existing subscribers keep getting it as an ordinary post, so ProfileSyncCoroutineTest's event assertions should still hold. It still needs a check whether any subscriber should remove the sticky event, or whether stale configs between tests could leak into other tests.

To test the badge, LoginActivityTest has to run the same config sync that ProfileSyncCoroutineTest already runs through its private run helper. Rather than copy that helper, I'm moving it into the shared test class as a static sync(variant). It calls runBlocking on Dispatchers.IO, the way the app does, so both tests import it. The new test sets new_user_gift_credits to 7, syncs variant 7, then builds LoginActivity and checks that the badge text is exactly "Get 7 Free Credits".